The source-button click handler in VideoActivity casts the clicked view to Button before comparing it against the button list. The cast does nothing for the logic and would throw if a view of another type were ever registered. The comparison should work on the view directly, and the same pattern should be cleaned up in the other fragments and panels.

In the onClick listener, I first cast v to a Button held in srcButton. I then loop over sourceButtons, reset every button to white, and compare each entry by reference against srcButton. On a match I log, turn that button red and record its index in selected. The comparison is plain reference equality, so the cast adds nothing. Comparing the list entry to v directly gives the same result, because the clicked button and v are the same object. It also drops an unchecked downcast that would throw ClassCastException if the listener were ever attached to a non-Button view. A Button variable is not needed either, since nothing after the loop uses srcButton.

The same redundant cast sits in FullscreenFragment, AudioFragment, OverlayFragment, TilingFragment, TvirTabFragment and in both listeners of IrRemotePanel, so I clean them all up together. A test should check that clicking a source button still turns only that button red and yields its correct index.